The ID card OCR screen's contracts still build on the old common-SDK loading-view and upload-image base types. They should move to the renamed Ebiz-prefixed versions. The permission-granted callback should also share one name with the bank card and liveness screens, so presenters and views line up across the megvii module.

Today IdCardOcrViewContract extends LoadingView. It declares showResult, getRouteExtra and an abstract dismissLoading, and IdCardOcrModelContract extends UploadImageApi. The activity handles the permission grant in an overridden openCardDetect, the bank card screen uses openPicker, and liveness uses prepareLiveness. Those callbacks are probably declared on some shared base type, which still needs a look. Every screen names the same moment differently, and each view has to write its own dismissLoading. I plan to switch both contracts to EbizLoadingView and EbizUploadImageApi. The view contract will declare onPermissionGranted directly, so the presenter has one call to make after the grant. dismissLoading becomes a default method that calls hideLoading, so a view that already overrides it still compiles, and one that does not still gets a working method.

The sibling contracts need the same treatment, and each activity's callback has to be renamed. Any presenter that calls openCardDetect, openPicker or prepareLiveness needs a look too. Tests should check that a view providing only hideLoading still closes the loading state through dismissLoading, and that the presenter calls onPermissionGranted once permission is granted.